The download service hard-codes magic numbers. It uses a raw 1000L for the foreground notification update interval, and it compares download.state against bare 3 and 4 to tell completed downloads from failed ones. This is fragile and hard to read. It should use the library's named values so intent is clear and behaviour tracks the library.

Right now MyDownloadService passes 1000L as the foreground notification update interval to the DownloadService constructor. In onDownloadChanged it picks the completed notification when download.state == 3 and the failed notification when it equals 4. A comment explains those numbers. Nothing is broken today, but the meaning lives only in that comment. If the library's state numbering ever changed, the checks would silently pick the wrong notification.

I'll use the library's named values instead: DEFAULT_FOREGROUND_NOTIFICATION_UPDATE_INTERVAL, inherited from DownloadService, plus Download.STATE_COMPLETED and Download.STATE_FAILED. Defining local constants would just copy the numbers again, so I'm not doing that. Before relying on it, I still need to confirm the default interval is 1000 ms in the library version we use, so the update cadence stays the same. The completed/failed branches should behave exactly as before. The "3: completed, 4: failed" comment becomes redundant and could be dropped. A test should check that a completed download gets the completed notification and a failed one gets the failed notification.